The home start chain test only covers a cold start with no extras. A cold start whose launch intent carries "ip" and "port" extras also has to land on the login screen with that server stored as the environment host. Without this, a regression in that startup path would go unnoticed.

In firstLoginThenALinkThenTheKeptLoginThenTheGestureCheck, the first step sets the guide version preference to the current version code and then calls launch(null), so the only assertion is that the next screen is LoginActivity. Nothing checks what happens to server details handed in through the launch intent, even though the later step sends a dss://login link with ip and port. I want the cold start to carry plain extras, "ip" of 127.0.0.1 and "port" of 9001. I will assert that it still routes to LoginActivity and that CommonModuleProxy.getInstance().getEnvironmentInfo().getHost() returns "127.0.0.1:9001".

I am using port 9001, not the link's 9000, so that the two steps can be told apart. If the later link overwrites the host, this earlier assertion still reads the host as it was right after launch. Building the intent inline keeps launch() unchanged. Whether the production start code already reads these extras still needs a look. If it does not, this assertion will fail until it does.